The shared string helper that the app calls everywhere to check for empty values is named StringUtils2. That name says nothing about what sets it apart from other string utilities, or why code should use it rather than a platform or Guava equivalent. Readers of call sites such as the address, dialler, navigation and customer-details checks cannot tell that it is meant to handle null input. The class should be renamed to a name that makes its null-tolerant purpose obvious. Every caller and every comment that mentions it should follow, with no change in behaviour.

In this launcher class, every guard on optional text goes through StringUtils2.isEmpty. That covers the email subject and body before they are attached as extras, and the two cinema address lines before building the map query. It also covers the phone number before dialling, and name and address before navigation, including the choice between address and name for the geo query. Many of these values come straight from model getters like cinema.getAddress1() and can probably be null. So the helper's real job is a null-tolerant emptiness test, but its name hides that. I want the class name to carry that meaning, so I am renaming it to NullSafeStringUtils.

I considered replacing the calls with TextUtils.isEmpty or Guava's Strings.isNullOrEmpty, since Guava is already imported here for Preconditions. I'm not doing that. I would first have to confirm that the helper's exact semantics match, for example whether it treats whitespace-only strings as empty, and a mismatch would quietly change which intents get built. TextUtils also drags Android into code paths that are unit-tested off-device. A pure rename keeps the logic identical and is mechanical to review.

The rename reaches well beyond this file. Cinema, MappingServiceImpl, CustomerDetailsView, ClubData, EmailField and PromptOption all import and call it. The compiler will flag any missed import or call, but not prose. The Javadoc on Cinema.getAddressesSingleLine and on ExpandableDescriptionBinding.setDescription both name the class in text, so I need to update those by hand. The binding class is probably generated, so its template or source layout still needs a look. I also need to rename the helper's own file and search the rest of the project, including tests and any configuration that might reference the class by string, for leftover mentions.

Tests should pin the behaviour that must survive the rename. isEmpty should return true for null and for "". It should return false for ordinary text. Whatever it currently does with whitespace should be captured explicitly. At the call-site level, launchDialler should still return false for a null or empty number. launchNavigation should still return false when name and address are both empty and location is null.